The two-way seek bar loses track of its value. After the user drags the thumb, the stored progress does not update. When the view is measured or laid out again, the thumb does not sit where the current progress says it should. The thumb should always reflect the latest progress, including after a re-measure.

In onMeasure the view computes trackLength as viewWidth minus thumbWidth, so the thumb center runs from thumbWidth/2 to thumbWidth/2 plus trackLength. It never sets thumbPosition from progress there, so a measure pass leaves the thumb wherever it was before. I want to place it by mapping progress from the range -100..100 onto the track: (progress + 100) / 200 times trackLength, rounded with roundTwoDecimals, plus the thumb half-width. At -100 this puts the thumb center at the left end of the track, and at 100 at the right end.

That mapping only helps if progress is current. In the touch handler, newProgress is computed and sent to seekListener, but the field is never written back. So I store newProgress into progress just before the listener call, and the listener keeps getting the same value. I am recomputing in onMeasure rather than every draw, so drags stay smooth. A test should pin down the thumb center at -100, 0 and 100 after measure, and show that a drag followed by a re-measure keeps the thumb in place.